When creating a new volunteering event, the category picker preselects the fixed default categories instead of the categories the user has already chosen on the create-event screen. Reopening the picker should show the user's current selection so that earlier choices are kept and not silently reset.

In this activity, when the purpose matches CreateEventCategory, selectedCategories is pointed at CreateEventCategory.defaultCategories. The same happens in the later branch: there, when EditEvent.categoryItems is empty, or when the outer condition fails, it falls back to defaultCategories. So the create flow always starts from the defaults, and whatever the user picked before is lost when they come back to the picker. The edit flow already uses the screen's own list, EditEvent.categoryItems. The create flow should do the same and read CreateEventCategory's live selection list, which I am calling categories.

I point all three assignments at CreateEventCategory.categories so the create path and the edit fallback agree. The other option would be copying defaultCategories into a fresh list here, but that would still drop the user's picks. CreateEventCategory has to expose categories as a static list, probably seeded from the defaults, and it has to update that list when the picker returns. Because selectedCategories aliases the static list, edits made here change it directly. I need to check that this is what CreateEventCategory expects. A test should reopen the picker after selecting some categories and confirm they are still preselected.